The net traffic chart fragment sets view visibility with bare integers. It calls setVisibility(0), setVisibility(8) and setVisibility(4) on the "more" and loading layouts, the used/left package blocks, the data type text, the tips and nums views, the y-axis labels, the horizontal scroll view and the ranking list row views. Anyone reading the code has to remember what each number means, and it is easy to mix up hidden-but-laid-out with gone. Every call should say its intent with the named View visibility constants. Runtime behaviour must not change, since the same cleanup is going on across the other traffic and search screens.

Right now NetTrafficLineChartFragment toggles visibility with numbers. It uses 0 for shown, 8 for removed from layout and 4 for hidden while keeping its space. The calls are spread across many spots. The load-finished and resume paths swap moreLayout and loadingLayout. The package info callback chooses between netUsedLayout and netLeftLayout based on the no_limit_switch setting and whether a manual adjust setting exists. The chart drawing code shows the tips, numsView and the y-axis HwTextViews, and hides some labels when the maximum display value is zero or less. The horizontal scroll view is revealed either at once in left-to-right layout with a scrollable chart or after a 50 ms post otherwise. The ranking adapter hides the divider and either the wifi or mobile text.

The problem is only readability and the risk it brings. The values are correct today, but a reader has to decode them. The y-axis code is the place where the difference matters: labels 1 to 4, and label 5 separately, are set to 4 rather than 8, so the axis keeps its height. A future edit could easily slip there. Using View.VISIBLE, View.INVISIBLE and View.GONE makes that intent explicit.

I am swapping each literal for its constant, one for one, and nothing more. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so the compiled behaviour is identical. I considered pulling the repeated null-check-then-set pairs, such as the more/loading swap and the used/left swap, into small helpers. But that mixes a refactor into what should be a pure readability pass, and it would make the sibling edits in other files diverge in style. The fragment already implements View.OnClickListener and refers to View types, so View is in scope and no import is needed here. DataSaverActivity, by contrast, needs android.view.View added.

The edge cases to watch are the 4s. They must become INVISIBLE, not GONE, both in the loop over indices 1 to 4 and for index 5 when maxDisplayValue is not positive. Otherwise the y-axis collapses. The ranking row uses a ternary receiver, (isWifi ? wifiDataText : mobileDataText).setVisibility(...). Only the argument changes there; the selection logic does not. The branch logic itself stays the same: the override when the setting 19 lookup equals 1, the no-adjust-setting fallback, and the early returns around the scroll view.

Other screens are getting the same treatment: SearchViewBaseActivity, DataSaverActivity and SearchViewFragment. Not everything is converted yet, though. DataSaverActivity still has an expression like isShade ? 0 : 8, so a sweep for ternaries that produce visibility ints would be worthwhile. I should also grep this fragment for any remaining setVisibility calls that take a computed int.

Tests should pin down that behaviour is unchanged. After loader finish, "more" is visible and loading is gone; on resume it is the reverse. With no package set, the used block is visible while the left block and data type are gone. When the no-limit setting is 1, used is shown instead of left. When the maximum display value is zero or less, the upper y-axis labels report INVISIBLE, not GONE.